On the "my recommendations" screen, if I tap "more" to load the next page and then pull to refresh before it finishes, the "more" footer stays stuck. Its spinner keeps showing, its arrow stays hidden, and tapping it again does nothing useful. After a refresh cuts a load-more short, the footer should go back to its idle state and load the next page when tapped. Long-pressing "more" should also not be handled as if it were an article.

The load-more task in MyRecommend shows the footer's progress bar (pb) and hides the moreArrow while it runs. It probably restores them only when it completes normally. A pull-to-refresh appears to cancel any in-flight load-more, and a cancelled AsyncTask never reaches onPostExecute. So the footer stays with its spinner visible and its arrow hidden. I'll override onCancelled in that task to hide pb, show moreArrow again and then call super. The refresh owns its own loading indicator, so the cancel path should only reset the footer. It should not touch the refresh state. I'd rather reset on cancel than have the refresh reach into the footer, because that keeps the cleanup with the task that set the state.

The test in MyRecommendTest uses a page size of one and adds two more liked articles, 102 and 501, so there is always a next page. It checks that the long-click listener returns true for the footer position, which it should consume without treating it as an article. Then it taps more, immediately triggers a refresh, and waits until the footer's pb is GONE with one footer still attached. Tapping more again must actually grow the list to two rows.